The layout renderer is hard to read because its names and header comment don't match what the code does. The class comment says field 5 is the fill slot and field 6 the stroke or extra slot, but patching field 5 writes stroke colours and field 6 writes fill colours or, for type 3 items, points at vertex data. The item tables and the rotation check also carry vague names. I want the fields, the public rotation helper and the header comment to say what they hold and mean, with rendering and patching behaviour exactly as it is now.

Right now the renderer keeps its per-item int rows in spriteData, a deep copy of them in spriteWork, per-item int arrays for type 3 items in extraData, and that copy in extraWork. snapshot() fills the two work tables on the first commit after load or reset, and later commits restore them with copyTable. None of these names says what the rows are. "sprite" is misleading because only type 4 items have a sprite slot. "work" suggests scratch space, but these tables are the saved state that every commit restores. The extra rows hold per-item data for type 3 items, which I'm treating as vertex lists. That is an inference I should confirm against drawing code I haven't reread. Field 6 of a type 3 row is the index into that table.

The header comment is simply wrong about slots 5 and 6. The patch loop sends field 5 to strokeColors and field 6 to fillColors, and load sizes strokeColors by item count and fillColors by the non-type-3 count. So the accurate description is: [5] stroke colour slot, [6] fill colour or vertex row slot. I'll rewrite the comment to say that.

The static needsTransform(int status) returns true for 5, 7, 6 and 4. Its one caller in Actor compares needsTransform for state 0 and for the last state and, when the results differ, swaps width and height through setSize(getHeight(), getWidth()). So the method really answers whether a rotation swaps the axes. I'll rename it to swapsAxes and call its parameter rotation, keeping the same four values and the same comparison. Because it is public and static, the Actor call site must change too. I'll also grep for any other callers.

I considered keeping needsTransform as a deprecated alias that forwards to the new method. That would keep the confusing name in circulation for no real benefit, since the only known caller is updated in the same change. I also considered fixing only the comment. But the misleading identifiers are what send readers wrong, so I'd rather rename them: spriteData to items, spriteWork to savedItems, extraData to vertices, extraWork to savedVertices. The rename has to reach every use: snapshot, reset, setLabel, load, paint, the patch application loop and the commit path that restores the saved tables. The comments inside snapshot and commit that name these fields need updating as well. A few inline comments in load still describe the slots loosely and deserve a separate look.

Nothing about behaviour should move. Row lengths per type stay 7, 8 and 11. A type outside 0 to 4 still leaves the row null, and the following assignment still throws. The snapshot is still taken only when dirty is set, and paint still returns early with no items. Patch fields 11 and 12 still go to textStyles and labels through slots 7 and 8. reset still nulls every table. This is purely naming and documentation.

Tests should pin that equivalence. swapsAxes should return true for exactly 4, 5, 6 and 7, and false for 0 and other values, matching the old method. A load, patch and commit sequence should show that a second commit restores the first snapshot for both the item rows and the vertex rows, and that patching field 5 changes the stroke colour while field 6 changes the fill colour. Actor should still swap its size when moving between state 0 and an axis-swapping state.